On the open-orders tab, when one order's grab countdown runs out, the wrong orders can disappear. Rows get bound again on scrolling, paging and refresh, and after earlier removals the list has shifted. So an expiring timer can take out other orders still open, or several orders at once. Only the order whose countdown ended should leave the list, however often its row was drawn.

Right now each bind in the adapter starts a MyCount holding the row's `position`. On finish it sends message 32 carrying that index, and the handler calls `listTab.remove(nIndex)` when the index is still within the list. Binding happens repeatedly, so one order can have several live timers, and each fires with a stale position. After the first removal every later index points one row off. The bounds check only stops crashes, not wrong deletions. The cure is to have the timer carry the `OrderUnit` itself and remove that object. `msg.obj` is an Object, so `listTab.remove(msg.obj)` resolves to the by-object overload, not by-index. A duplicate timer for an order already gone, or one whose list was reloaded with fresh objects, then probably removes nothing. The handler comment and the MyCount doc need rewording to match.

The test should set one order (1002) close to expiry, with a 30-second countdown left. It should force an extra bind with `rows(orders)`, then idle the main looper 40 seconds. It should assert that exactly 1002 is gone and the remaining ids keep their order.